In HomeFragment, the method that builds and loads the home page URL takes its argument under the name skinId. That value is really the stack token that goes into the "/s/<token>/" segment of the URL, not a skin identifier. The skin is chosen separately by the displayMode query value. The misleading name invites misuse. The parameter should read as a stack token, matching how the history page describes the same value, with the loaded URLs left unchanged.

Right now loadSkinUrl(String skinId) builds currentUrl as stackUrl + "/s/" + skinId + "/" + homePath, followed by a displayMode (skin-dark or skin-default) and a lang (es-us or en-us) query. Which one is used depends on DisplayUtil.isDarkThemeActive and DisplayUtil.isSpanish, and the result then goes to loadUrl. The skin is fully set by displayMode, so calling the path segment skinId is wrong. The history page's loader already documents the same segment as "The stack token for the page." I'm renaming its parameter to stackToken as well, so both fragments use one term.

I'm renaming only the parameter and its four uses, not the method. Renaming loadSkinUrl would also touch its callers, and I'd rather keep this change small. Because the rename is local, callers need nothing new, and every URL stays byte-for-byte identical. A test should check all four theme and language combinations: for a given stackUrl, token and homePath, each should give the expected "S/s/T/H?displayMode=…&lang=…" string, which confirms the behaviour is unchanged.